The bottom bar code in the gallery screens calls view helpers from the shared ViewExtensions utility as static functions, e.g. ViewExtensions.show(view) and ViewExtensions.setViewsVisible(a, b). This reads awkwardly next to ordinary Kotlin and is inconsistent with how the helpers are being used elsewhere. The gallery bottom bar manager should call these visibility helpers in the receiver style that Kotlin code normally uses. The visible result on every gallery tab must stay exactly the same: the same buttons shown or hidden, and the same title and delete behaviour.

Today BottomBarManager passes views into static helpers. At the top of the bar update it makes tvTitle and ivBottomBarEnd3 visible through ViewExtensions.setViewsVisible. The PRINTED branch makes ivBottomBarStart and ivBottomBarStart1 visible the same way. The FAVORITE branch and the fallback branch call ViewExtensions.show on ivBottomBarStart and ViewExtensions.gone on ivBottomBarStart1. The helpers are now meant to be called as extensions, as the detail bottom bar manager, the settings dialogs and the overlay callback are doing. So I import show, gone and setViewsVisible from ViewExtensions and rewrite the calls, for example ivBottomBarStart.show().

The multi-view case needs care. The setViewsVisible extension probably takes an Array<View> as its receiver. Kotlin arrays are invariant, so arrayOf(ivBottomBarStart, ivBottomBarStart1) would be inferred as an array of the image view type and would not match. I spell out arrayOf<View>(...) everywhere, including the title/delete pair, where the inferred common type would already be close. That needs an android.view.View import. I could keep the static calls, or add a vararg overload to avoid building an array, but that would leave two ways of doing the same thing. Matching the other call sites keeps the code uniform.

Behaviour must not change. The empty-selection branches, setInactiveImage calls and listeners are untouched. Only the visibility calls move to the new form. Whether the existing ViewExtensions import is still needed in this file is worth a look once the rest compiles. A test should pin down visibility for each tab. Title and delete are visible on all tabs. On PRINTED both start buttons are visible. On FAVORITE and the other tabs, ivBottomBarStart is shown and ivBottomBarStart1 is gone. Each should be checked with both an empty and a non-empty selection.